In the closed-orders list, a row whose order is null or has no live entries keeps whatever text and cover image a recycled row showed last, so users see another order's details in it. Also, an order whose course has no cover path makes the row fail: a long toast with the exception text pops up, and the cover keeps its stale image. Empty rows should appear blank, and a missing cover path should not be treated as an error. When filling a row does fail, the cover should fall back to the loading image instead of showing a leftover picture.

Right now `convert` returns early when the item is null or `getLiveVos()` is null or empty. It touches none of the holder's views, so a recycled `ItemViewHolder` keeps the previous order's org name, status, course name, time, count, price and cover. In the normal path, `getCoverPath().toString()` throws when the cover path is null. The catch block then prints the stack trace and shows the exception in a long toast. Every view set before that point keeps its new value, but `ivCourseCover` still shows the old image, and any Glide load from the earlier bind may still be pending.

On the early-return path I will blank the six text views and call `Glide.with(mContext).clear(helper.ivCourseCover)`. I prefer `clear` to simply setting a null drawable, because it also cancels a request from an earlier bind that could otherwise land afterwards. For the cover, I drop the `toString()` call and pass the value straight to `StringUtils.filterStr`. I still need to check that `filterStr` accepts that type and tolerates null; its name suggests it normalises null to an empty string. In the catch block I also clear the Glide target and set `R.drawable.common_img_loading_1`, so a failed bind never shows a previous row's cover. Other failures, such as a date that cannot be parsed, still produce the toast. The delete click is still not registered on the early-return path, and I leave that as it is.

A test should bind a holder with a full order, then rebind it with a null item and with an empty `liveVos`, and check that all text views are empty and the cover load is cleared. A null cover path should bind with no toast. A forced exception should leave the cover showing the loading drawable.